The data binding classes look up their child views through `R.ViewIds.<name>` when they fill the static view-id tables. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile, and that breaks the build for the navigation drawer binding and for every other binding that uses the same pattern. The view ids should resolve through the standard resource id class, and every view should keep its current slot.

In `NavDrawerBinding`, the static block fills `viewsWithIds` with ten entries that map view ids to slots 1 to 10, from `txt_nav_provincial` through `txt_version`. Slot 0 belongs to the root layout. The comment there warns that the constructor's casts depend on these numbers and gives slot 6, the Flow helper `flow2`, as an example. Every key is written as `R.ViewIds.x`. The standard resource class keeps view ids under `R.id`, so `R.ViewIds` is an unclear name that most likely does not exist. I plan to change only the qualifier and leave every slot number and the order of the entries as they are. Renumbering anything would break the constructor's casts.

The same pattern appears in many sibling bindings, including those that use `viewsWithIds`, `sViewsWithIds`, or `VIEW_ID_MAP`, and in others I still need to search for. I'll fix them all together so no stray `R.ViewIds` reference remains. After that, the layout XML files should still be checked to confirm each of these ids is declared. The first test is simply that the project compiles. Beyond that, inflating the drawer should give the Flow helper at slot 6 and a non-null view at each of the ten slots.